The content screen has two problems. First, it crashes when the signed-in user has no portrait URL, because it tries to trim a null value before loading the side-menu avatar. Second, swiping back and forth through channel pages makes the list of channel controllers keep growing, because destroyed pages are never removed from it. Both should be fixed: a missing portrait should fall back gracefully, and the tracked controllers should match the pages that are actually alive.

When the menu avatar is loaded, `userPortrait.trim()` is called in two branches: when the user is logged in but no local image path is used, and in the outer else. Any user without a portrait therefore throws a NullPointerException. I pass null through to `imageLoader.displayImage` instead of trimming, and I expect the loader to show its configured fallback from `options` for a null URI. That part still needs a look to confirm. I guard inline rather than returning early because the image view should still be reset either way.

The pager adapter's `instantiateItem` builds a controller for each channel page and adds it to `channelControllers`. `destroyItem` only removes the view, so the list collects stale controllers that stay reachable. Any refresh logic that iterates the list, such as the code around `pendingRefreshCount`, probably then acts on dead pages. `destroyItem` receives the container, the position and the page object but not the controller, and `instantiateItem` returns the view, so I keep a map from that view to its controller and fill it in both creation branches. On destroy I remove the entry and then remove the matching controller from the list. If the object was never mapped, the lookup yields null, so the list removal should simply find nothing. A test should page through more channels than the offscreen limit and then check that the size of `channelControllers` stays bounded. It should also render the menu with a null portrait and confirm there is no crash.